The results panel for list queries still uses the GUI builder's default field names: the scroll pane around the results table is `jScrollPane1`, and the toolbar is `jToolBar1`. These names say nothing about what the components are, so anyone reading `setupToolbar` or the layout code has to look up what each one holds. The sibling sidebars (query, list, relation) have the same problem. Give these fields descriptive names that say what they hold. The panel must look and behave exactly as it does today. This is a readability cleanup only.

In `ListResults`, `initComponents` creates a `JScrollPane` named `jScrollPane1` that wraps `tblResults`. It also creates a `UIToolBar` named `jToolBar1`, which is declared as a `JToolBar`. Both are placed in a `GroupLayout`, horizontally and vertically. `setupToolbar` casts `jToolBar1` back to `UIToolBar` and adds the refresh button on the left. The other fields already have meaningful names: `lblObject`, `resultSizeLabel`, `tblResults`. The two generic names stand out, and they hide which scroll pane and which toolbar is meant.

No behaviour is wrong. The need is only legibility. The same `jToolBar1` naming appears in `QuerySidebar`, `ListSidebar` and `RelationSidebar`, so I want one consistent convention across the sidebars. I'll call the toolbar `toolBar` everywhere. There is only one toolbar per panel, so a plain name is clear. The scroll pane here becomes `resultsScrollPane` because it holds the results table. In `RelationSidebar` the scroll pane becomes `relationTableScrollPane` and the text field becomes `filterField`, following the same idea.

I'm doing a straight rename of the private fields. I'm not restructuring, for example by typing the field as `UIToolBar` so the cast in `setupToolbar` could go. That would be a reasonable follow-up. But it changes the declared type inside the generated-code region, and keeping this change purely cosmetic makes review trivial. The cast stays as it is and only the name changes. The editor-fold and GEN-BEGIN/GEN-END markers remain in place. If a form file exists alongside this class, it probably still refers to the old names and needs a look. Otherwise regenerating from the designer could bring the old names back.

Every occurrence has to move together. In this class that means the declarations in the Variables fold, the constructor calls and setters in `initComponents` (`setViewportView`, `setFloatable`, `setRollover`), both layout groups and the cast in `setupToolbar`. The hidden parts of the file also need a search for any remaining `jScrollPane1` or `jToolBar1` reference. The fields are private, so the compiler will catch any reference I miss within the class, and nothing outside the class can depend on them. In the sidebars I also need to update comments that mention the toolbar by name. For example, the constructor comment in `QuerySidebar` explains that `initComponents` must run first.

There are no real edge cases for behaviour. The layout sizes stay as they are: preferred width 383 and height 36 for the toolbar, preferred size 533 by 316 for the scroll pane. Component creation order and the hyperlink label setup are also unchanged. The one risk is a partial rename, where a layout group still points at a stale name. That cannot compile, so the build itself guards against it.

For tests, the main check is compilation plus the existing suite. If there is a UI smoke test, it should confirm that the results panel still shows the refresh button on the toolbar and the table inside its scroll pane. A structural test could also assert that the panel contains exactly one `UIToolBar` and one `JScrollPane` viewing `tblResults`. That would catch any accidental duplication or misassignment introduced while editing the generated block.